The unlock flow's loaded callback still calls the ad registry's show method and the old event tracker directly. It should show the rewarded unlock ad through the activity's primary ad space and report "unlock" through the reporter API, matching the callers that have already moved over.

Today onAdLoaded in UnlockAdListener shows the ad as soon as it loads, through activity.adRegistry.showRewardedAd. It passes a RecommendUnlockAdCallback built from the same activity, onSuccess, listener and brief, then logs via EventTrackerHolder.eventTracker.trackRewardedShow("unlock"). Other files are moving to EventTrackerHolder.Reporter with reportEvent and reportRewardedShow, and UnlockAdTimer now checks AdPlacements.unlockAdUnits. If this listener kept the old show path and tracker, it would stay on APIs the project is leaving, and I assume those are going away.

I'm swapping the show call for activity.primaryAdSpace.show(activityHost, …) with the same RecommendUnlockAdCallback arguments, so reward handling is unchanged. The "unlock" label moves to Reporter.reportRewardedShow. I could route the show through AdManager the way the timer does its readiness check, but primaryAdSpace is probably the single owner of the rewarded slot now. I still need to confirm that primaryAdSpace serves the same unlock units the timer polls. A test should check that one load leads to one show with that callback and one "unlock" rewarded-show report.